The consult-list click handlers post their module-click event through an opaque call, p.a.a.c.c().j(...). Nobody reading the adapter can tell which bus this is or what the call does. The same pattern is spread across the house-detail click handlers. It should be plain that these clicks post a ModuleClickEvent on the app's standard event bus, so the tracking path can be read, searched and maintained. The events sent and when they are sent must not change.

In the consult-list adapter, four click listeners each post a ModuleClickEvent built from getModuleName() and pageSource, all through p.a.a.c.c().j(...). One is the row type that sets location 14/5, two are the call and chat buttons that set 12/4, and one is the header click. Each post happens only when listener is non-null, and before any show location is written and the callback runs. The name p.a.a.c is unclear. Reading c() as a default-instance accessor and j() as post is probably right, but nothing in the code says so, and grepping for EventBus usage misses these sites entirely.

I'll call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly, inline and fully qualified, at each site. That keeps the Java import block untouched. I'm not adding a local helper, because the pattern appears across many adapters and views, and a wrapper would just hide the bus again. The null-listener guard, the event arguments and the ordering all stay as they are. The sibling adapters and views need the same swap. In Kotlin files, the p.a.a.c import becomes an EventBus import. ServingCustomerAdapter also has its joinNonEmpty import pointed at app.core. Before merging, I still need to confirm that the subscribers for ModuleClickEvent register on EventBus.getDefault(), so they keep receiving these posts.

A test should click each of the four handlers with a listener set and check three things: exactly one ModuleClickEvent arrives on the default bus, it carries the module name and pageSource, and it arrives before the listener callback. With a null listener, no event should be posted.